Every caller of showTipDialog names its button callbacks differently: ok, onOk, onOKClick, onConfirm, positive, onClickConfirm, onRightClick/onLeftClick, or passes them positionally. I want one consistent naming for the confirm and cancel actions across all screens. Readers should not have to check which spelling each call site needs.

Across screens, showTipDialog is called with many different callback names for the same two actions. In LivePlayActivity the "live started" dialog and the "live ended" dialog both pass `ok` and `cancel`. The ended dialog calls superOnBackPressed from both callbacks. The started dialog's confirm replays saveLiveUrl as LIVE, and its cancel reveals btn_live_started. Elsewhere, callers use onOk, onOKClick, onConfirm, positive, onClickConfirm and onRightClick/onLeftClick. SourceDetailActivity passes nulls positionally. This probably reflects overloads or aliases that have drifted apart.

I'm settling on one pair of names, `confirm` and `cancel`, and renaming every call site to them. Keeping `cancel` matches what LivePlayActivity already uses. In LivePlayActivity only `ok` becomes `confirm`, and behaviour stays the same. The showTipDialog declaration itself still needs a look so that it exposes exactly these parameter names.

A compile of all modules is the main check. A test should pin down that confirm and cancel still trigger their respective actions, especially that both buttons exit the screen when the broadcast has ended.